The renewal meal screen's pay-button click is handled inside the general activity click dispatcher, where it is the catch-all default branch. Every unmatched id is treated as this pay click. Renewal click handling should live with the renewal screen, and unmatched ids should do nothing.

Today the switch in ActivityClickDispatcher falls into a default branch that casts state to RenewMealChooseActivity, a View and a JoinPoint. It then calls submitPayTypeThree when mealSelector's payType equals "3", and submitDefaultPay otherwise. Because this is the default, any id not matched above is treated as the renewal pay click and hard-cast. The renewal activity is also being reworked around RenewClickDispatcher: its selector is now renewalSelector, and Intrinsics replaces Preconditions. That probably leaves this branch pointing at stale members such as mealSelector.

I'm removing the default and returning null after the switch, so unmatched ids become a harmless no-op. The pay logic moves to case 5 of RenewClickDispatcher, not to a new numbered case here, so all renewal click routing sits in one place. The list's item child click is leaving DeviceCallSiteDispatcher the same way. I still need to confirm that the aspect wiring points the pay click at the new dispatcher and id. Tests should check that payType "3" goes to submitPayTypeThree and any other value or a null selector goes to submitDefaultPay. They should also check that this dispatcher returns null for an unknown id without casting.